The date helpers in `DateUtils` have misspelled names: `getOffsetateDateAndWeek` and `getOffsetateDate`, where "Offset" runs into "ate". They are called from several screens, including the calendar, approval and reissue-card pickers. The typo makes the API hard to find by search and easy to mistype, and it looks sloppy to anyone reading the code. The helpers should be spelled correctly everywhere they are defined and called. The date lists, the picker preselection and the displayed dates must behave exactly as they do now.

In the calendar screen the start and end date labels are filled by `DateUtils.getOffsetateDateAndWeek`. One form takes year, month, day and an offset of 0. The end date is also refreshed this way after it is pushed one hour past the start. The picker's option list is built from the one-argument form. It counts down from 30 past days, then goes from today through the next 29. The day-index helper calls the same method with 0 and reads `getDate().getTimeInMillis()` to get today's base for working out the offset. The approval and reissue-card screens use the sibling `getOffsetateDate` in the same way.

Nothing is broken at runtime. The names are simply misspelled, and the fix is a rename: `getOffsetDateAndWeek` and `getOffsetDate`. I could leave the old names as deprecated aliases, but these are internal app utilities, not a published library. Aliases would only keep the typo alive. The cleaner move is to rename the definitions in `DateUtils`, including every overload of `getOffsetateDateAndWeek` (at least the one-argument and the four-argument forms). Then I update each call site in the same change so the build stays green.

Since both overloads of the `AndWeek` helper are renamed together, overload resolution at each call stays the same. The return types stay the same, and so does `getDate()` on the returned entity, so the day-index arithmetic and the clamping are untouched. That means the `Math.round` over a day's milliseconds clamped to 0..59 in the calendar screen, and the `Math.floor` against `TimeConstants.DAY` in the approval screen. The loops that fill the 60 picker entries keep their bounds.

Beyond the three activities I know about, I still need to search the project for any other caller of either misspelled name. There may be other screens, adapters, Kotlin files, or reflection and string-based references, though reflection is unlikely. The compiler will catch the Java and Kotlin callers. Comments or docs that mention the old names should be updated as well.

Behaviour doesn't change, so tests mostly guard against regressions. A unit test on `DateUtils` should check that `getOffsetDateAndWeek(0)` and `getOffsetDate(0)` return today's date at midnight. It should also check that offsets of -30 and 29 give the expected calendar days. Another check is that the four-argument form with offset 0 gives back the given date. If the day-index helpers are reachable, a test should confirm that today maps to index 30 and that far-off dates clamp to 0 and 59.